WindowStyleHelper is hard to read in two places. The nav-bar check keeps the full-screen metrics in a variable called displayMetrics and the usable-area metrics in displayMetrics2, so it is easy to mix up which is which. setBackground also casts the results of findViewById when it does not need to. The cleanup should make the code easier to follow without changing how it behaves.

The nav-bar check fills one DisplayMetrics through getRealMetrics and another through getMetrics. It then compares the real height and width against the display height and width. The first object is called displayMetrics, yet it holds the real metrics, while the usable-area metrics sit in displayMetrics2. That is confusing, because the derived ints are named realHeight and displayHeight. I'll rename the first object realMetrics and give the name displayMetrics to the one filled by getMetrics, so each object matches the ints taken from it. The comparison logic and the comment about 2340 against 2210 pixels stay exactly as they are. This is purely local, since both variables are confined to that block.

In setBackground, the explicit casts to RelativeLayout and ImageView can go. findViewById is generic in current SDKs and support libraries, so the target type is inferred from the assignment. The project probably already compiles against a level where that holds, and a quick build check will confirm it. The null check on container and the drawable loading stay the same. Neither edit changes behavior, so no new test is needed. Existing behavior for nav-bar detection and background setting should simply still pass.